The share popup windows build their transparent background from a raw hex literal, 0x00000000. A reader has to decode that value to see that it means "fully transparent". The background should state its intent by name, the same way in both share popups, and look exactly as it does now.

In JWSharePopupWindow, the setup code sets the animation style and then creates a ColorDrawable from the int literal 0x00000000, passing it to setBackgroundDrawable. A comment says this is meant as a transparent background. The literal works, but it is a magic number: nothing in it tells you whether all zeros is intentional, and a typo in the alpha byte would slip by easily. UserSharePopupWindow builds its background with the same literal, so I'll fix both together to keep them consistent.

The fix is to use the framework's named constant Color.TRANSPARENT, which needs an android.graphics.Color import in each file. Color.TRANSPARENT is the same int value, so rendering, touch-outside dismissal and the dimming from backgroundAlpha should not change. I'll keep the ColorDrawable wrapper rather than switch to a resource color or a different drawable, because that would change behaviour beyond a readability cleanup. There is no logic to test. A quick manual check that both popups still show a transparent backdrop and dismiss on outside tap is enough.